The pre-draft league screen's layout binding still declares a `viewModel` variable of type PreDraftLeagueViewModel, but nothing in the layout uses it. The binding should stop exposing that variable, so the screen no longer carries an unused view-model hook and generated code stays lean.

Right now FragmentPreDraftLeagueBinding holds a bindable protected mViewModel, an abstract setViewModel and a getViewModel. The Impl routes variable id 271 to setViewModel, which sets dirty flag 0x1 and rebinds. In executeBindings it reads mViewModel into a local and never uses it. invalidateAll sets 0x2, because bit 0x1 belongs to the viewModel and 0x2 is the invalidate-all bit. So the variable is dead weight, and the cleanest fix is to drop the `<variable>` from the layout's data block rather than start binding something to it.

After removal, the base class keeps only appbar, tabLayout and viewPager. The Impl's setVariable always returns false, and invalidateAll falls back to 0x1L. The fragment needs a look for any remaining setViewModel or viewModel assignment, because that would no longer compile. A check should confirm the screen still inflates and the tabs and pager still work.